The tap target on our rent reminder notifications works only once: after the first tap, later notifications that reuse the same request code open nothing. On newer Android versions, creating these pending intents without stating their mutability is probably refused outright. Separately, owners of contracts dated the 28th to the 31st may get the "tomorrow you must photograph and pay" reminder more than once on the 27th. We want every notification tap to keep working, and each monthly reminder to be sent only once.

The service builds its notification tap targets with PendingIntent.getActivity. One builder uses request code 0 with FLAG_ONE_SHOT. Because every notification from it gets the same request code and intent, they all share one pending intent, and FLAG_ONE_SHOT lets it be sent only once, so later taps do nothing. I replace that flag with FLAG_IMMUTABLE, which lets the intent be reused and states its mutability, as newer platform versions likely require. The main menu intent keeps FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE. The Firebase messaging service has the same FLAG_ONE_SHOT pattern at request codes 0 and 489, so it needs the same fix.

The reminder bug is in the loop over itemsDocument. Slot 0 of isSendNotificationItems records that the day-before reminder has been sent. It is reset to flag on any day where compareTwoDate is not 1, which re-arms it for next month. Contracts dated 28 to 31 get their reminder on the 27th instead. On that day compareTwoDate is probably not 1, so the reset runs right after the send and the next check may send again. I add !checkDate to the reset condition so the reset is skipped on the 27th as well. I still need to confirm that checkDate is the exact test the send branch uses. I also want to check what happens in months shorter than the contract date.

A test should cover a contract dated the 30th on the 27th: it gets one notification, and slot 0 stays set until the next day. It should also show that a normal contract still re-arms after its day-before, and that tapping a second notification still opens ActivityAuthorization0Start.